Several call-flow paths break when Android tears down and rebuilds screens, or when a request fails. The hold screen seems to leave its volume observer registered after it is destroyed. The advertisement fragment can hit errors when the volume changes while its view is detached. The screenshot permission dialog does not reliably survive being recreated by the system. A failed answer can surface as an unhandled Rx error instead of only being logged. The "stop" request should also carry the call id and guest link in its body. These paths need to work and be covered by tests.

The call tests already cover the hold screen, the ad video fragment, the permission dialogs and the stop request. They never destroy a screen and rebuild it the way the system does, though. They also never detach a fragment's view while background work is running, and never make a reply fail. Those are the paths I think are broken. Users reach them by rotating, by switching apps under memory pressure, or by losing the interaction token. I want the tests to put the app through each of them.

For the hold screen, the likely cause is that HoldCallActivity registers a ContentObserver on Settings.System.CONTENT_URI to follow the volume and never unregisters it on destroy. I count the observers on the application's ContentResolver through shadowOf. Then I recreate the activity and check that the count is unchanged. The new screen registers one observer and the destroyed one must release its own, so the totals match. Recreating needs the ActivityController that opened the screen, so AppTest gets a recreate helper that finds the controller in its opened list and fails loudly for a screen it did not open. After recreating, the rest of that test has to follow the new instance, so the wait for finishing uses the held screen and not the old one.

The ad fragment case is similar but subtler. AdvertisementFragment probably reacts to volume changes through an Rx chain that touches its views. If the view is gone when the change lands, that probably throws inside a subscriber, which ends up in the RxJavaPlugins error handler. So the test starts the video and detaches the fragment with commitNow. It then fires notifyChange on the settings URI, sleeps past any debounce, idles the main looper and asserts that no errors were collected. The handler is reset in a finally block so other tests are unaffected. Reattaching must leave exactly one observer. That pins down that the fragment registers with its view lifecycle, not once per creation and never cleaned up.

The permission dialog case needs the dialog's arguments to survive a saved instance state. ScreenshotPermissionRequest is an InteractionMessage, and the sealed base class has to become Serializable for the fragment to be restored after recreation. Other subclasses may need a check that their fields serialize too. The test uses a bare FragmentActivity host instead of the call screen, so permissionDialog has to accept any Activity, not just CallOperatorActivity. After recreate, I find the restored dialog and clear the interaction token with Session.INSTANCE.setInteractionToken(null) so sending the answer fails. Then I tap the positive button. The failure should only appear as a new log line under the "MessagesController" tag and never reach the Rx error handler. The MessagesController code probably has a subscribe without an error consumer, and that needs a look.

For the stop request, I extend the existing assertion. The body must carry the same id as the request, and a guestLink holding the JSON with the portal url and key. Whatever builds that request has to be checked so both fields get filled in.

Edge cases I care about: the short sleeps only give scheduled work time to run, while the real checks are the empty error lists and the observer counts. The dialog host must be destroyed in finally so it does not leak into later tests. The same recreate helper also serves the onboarding agent page, which should list agents again after it is rebuilt.